The fallback branch of ClickActionDispatcher still casts its target to ContactPickerActivity and calls selectOption(1). That screen no longer owns this option. The click should go to the theme settings screen and apply theme option 1, so the control actually changes the theme instead of misbehaving.

ClickActionDispatcher is a click listener that holds a target of type Any and an Int kind, and picks what to do from those. The named cases start specific activities, for example CategoriesActivity. In the else branch, the target is cast to ContactPickerActivity and selectOption(1) is called. The class that really hosts this control in app.contactpicker is now ThemeSettingsFragment, which exposes applyTheme. So the old cast points at the wrong type and would probably throw a ClassCastException at click time. My plan is to swap the import, cast to ThemeSettingsFragment and call applyTheme(1).

The cast stays unchecked. I keep it that way to match how the dispatcher already treats its target, rather than adding an `is` check that would silently swallow clicks. That means every caller that builds this dispatcher with a kind that reaches else must pass the fragment. I still need to find those construction sites, along with any remaining uses of ContactPickerActivity.selectOption. A test should pin down that clicking with such a kind calls applyTheme(1) on the fragment.